The color fields on PreferenceFragment have names that do not match what they color. The field used as the group header's background is called mainIsTitleMarquee, and the pressed-row highlight is called mainTextViewColor. Anyone theming the screen has to guess which color goes where. The names and the applyColors parameters should say what each color actually affects.

In RowAdapter, a group entry sets the group TextView's background from preferenceFragment.mainIsTitleMarquee. For normal rows, the pressed-state ColorDrawable in the StateListDrawable comes from mainTextViewColor. Neither name describes its use: one sounds like a marquee flag, the other like a text color. I'm renaming them after their roles, groupHeaderColor and rowPressedColor. The defaults stay the same (0xFF393939 and 0xFFD6D6D6), so nothing changes visually. Renaming is better than adding doc comments to the old names, because callers and the adapter read the fields directly through @JvmField.

The applyColors parameters get renamed too. They are positional, so Kotlin and Java callers passing positionally keep working. Any Kotlin caller using named arguments with mainTextView or mainIsTitleMarquee will break, and those call sites probably need a look. Every other reader of the two fields, in the adapter or elsewhere, must be updated. A test should check that group headers use the group header color and that pressed rows use the pressed color.